The project does not build because the search-result contract and its implementers disagree. Some results, such as the dining center, provide their title through a `getResultTitle()` function and accept a nullable dashboard fragment, while the interface and bus routes use a title property. Bus routes also read stop coordinates and link stops back to the route in a way that no longer matches how stop locations expose them. I want every search result to follow one consistent contract and the build to succeed, with no change in behaviour.

Today `BusRoute` overrides `resultTitle` as a property, while `SearchResult` declares it as a `val` and requires a non-null `DashboardFragment` for subtitle and selection. `BusRoute.getResultSubtitle` already takes a nullable `DashboardFragment?`, so it probably does not match the interface. `DiningCenter` already overrides `getResultTitle()` as a function. I plan to settle on the function form in `SearchResult`: `getResultTitle(): String?`, with nullable delegates for `getResultSubtitle` and `onResultSelected`. That matches what the implementers already do, so I don't need to convert them all to properties. `BusRoute` can keep returning a non-null `String`, since a narrower return type is still a valid override. Call sites in `AppSearchView` and `NewBusRoute` that read `.resultTitle` have to call the function instead.

In the stops setter I switch to `getLat()`, `getLng()` and `setBusRoute(this)`. `StopLocation` probably exposes explicit accessor methods rather than Kotlin properties, which still needs a check. The logic stays the same: the bounds are seeded from the first stop, each stop is linked back to this route, and min/max are tracked into the southwest and northeast corners. An empty or null list still throws, as the comment there says. A test should check that the bounds from several stops come out right, that each stop's bus route is set to this route, and that `getResultTitle()` returns the route title.